The double-negation branch in CriterionPaser's Not handling is hard to read. It casts the inner operator to LogicalOperator and then to Not, keeping redundant temporaries along the way. This should be tidied so the reduction stays easy to follow, with filter behaviour unchanged.

When parseOperator meets a Not whose first parameter is itself a Not, it reduces the double negation. It parses the inner Not's first parameter directly. Right now it gets there in a roundabout way: it casts param[0] to LogicalOperator into one variable, casts that again to Not into a second one, and then reads getParams. The intermediate LogicalOperator cast adds nothing, since the instanceof Not check already guards a direct cast. I'll cast once to Not and give the variables clearer names, innerNot and innerParam. The same cleanup of redundant locals is going on in getParameters and in the Not and PropertyIsNull builders, where a temporary variable is assigned and immediately returned.

The semantics stay identical. Only innerParam[0] is parsed, so an inner Not with an empty parameter array still throws ArrayIndexOutOfBoundsException, as before. Tests should check two things. First, not(not(X)) yields the same criterion as X. Second, a single Not still routes to the logical Not builder.